The CP profit screen uses the white variant of the common head view for its title bar. It should use the standard common head view, so the header matches the rest of the app. The screen's binding must keep compiling against its layout once the swap is made.

Today ActivityCpProfitBinding declares constraintTitleBar as a CommonHeadViewWhiteBinding. The protected constructor takes the same type, next to clWantcoinDetail and deduction. The layout's include is being switched from the white head view to the plain common head view. Data binding derives this field's type from the included layout, so the abstract class has to change with it. If the field type, the constructor parameter and the generated Impl drift apart, the Impl's cast or its constructor call will not compile, or will fail at runtime.

I am changing only the type, not the field name. Renaming constraintTitleBar would mean editing every activity call site that reaches into the title bar. Because the name stays, those calls should still compile, as long as CommonHeadViewBinding exposes the same child ids. I still need to check that, for example the back button and title text, and also check the matching Impl. A quick test is to open the screen and confirm the header inflates, shows the title, and handles back.